The layout-direction helper used across the launcher views has a misleading name: it reports true for left-to-right layouts, yet it is named as if it detected right-to-left. Anyone reading the D-pad focus and background code gets the direction backwards. Rename it so call sites read correctly, and keep behaviour identical.

The helper in LayoutDirectionUtils is called isRtl. It returns true when the configuration's layout direction is 0 or any unknown value, and false only when it is 1. In other words it answers "is this left-to-right". The comments give it away. In HomeView's updateBackground the comment has to explain that isRtl is true for LTR, and the helper itself notes it compares raw values. Every D-pad LEFT and RIGHT branch in AppsView, MyAppView, ToobarView and HomeView therefore reads inverted. I want the name to match what it returns. I am not flipping its result and rewriting each branch, because that would touch far more logic and risk breaking focus movement.

So I rename it to isLtr and update every caller, including the two key branches here in AppsView. I replace the magic 0 and 1 with View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import. Unknown values still return true. I drop the now-redundant explanatory comments. A test should pin down three cases: LTR gives true, RTL gives false, and an unexpected value gives true. It should also confirm the AppsView title/search focus moves are unchanged in both directions.